The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (ImageView) or (TextView), even though the lookup is generic. These casts are redundant noise and trigger lint warnings. The bind methods should read cleanly without them while behaving the same.

In ItemSetEditionBinding.bind, each child lookup looks like (ImageView) ViewBindings.findChildViewById(rootView, id), and the result is assigned to a variable of that same type. The same pattern appears for iv_1, tv_text_1 and tv_title_1, and it repeats across many other binding classes, such as TitleBarBinding and UploadErrorTermChapterBinding. findChildViewById is generic in the type it returns, probably something like <T extends View>. The compiler can therefore infer the target type from the declared local, which makes the cast redundant. I will drop the cast and keep the declared type. I won't switch to var or rewrite the missingId block, because that would change more than the cleanup needs.

Behavior should not change. An unchecked generic return is still cast at the assignment site. So a view of the wrong class, such as a plain RecyclerView where a WrapRecyclerView is declared, still throws ClassCastException. A null result still breaks out of missingId with id set, and the lookup order stays iv_1, tv_text_1, tv_title_1. A test should bind a layout that has every id and check that the fields come out non-null. It should also remove one id and check the NullPointerException that names the first missing id.